The hand-written data binding classes in the app compare and broadcast binding ids as raw integers. They use 30 for the presenter variable and 0 for a whole-object change. These numbers only match the generated BR ids by accident. If a variable is added or renamed and the ids shift, setVariable will silently stop accepting the presenter, or will route it to the wrong setter. Change notifications would also go out under the wrong id. EditFollowBinding, like its sibling binding classes, should refer to the binding ids symbolically, so its behaviour stays correct when the id table is regenerated.

Right now EditFollowBinding.setVariable switches on the literal 30 to recognise the presenter and calls setPresenter with the cast EditMyFollowPresenter. setPresenter then sets dirty flag 0x10 and calls notifyPropertyChanged(30). Four change handlers react only when fieldId is 0, each setting its own flag bit: onChangeCount, onChangeTitle, onChangeEnabled and onChangeStatusColor. Both 30 and 0 are simply whatever BR.presenter and BR._all happen to be today. Nothing ties them together, so an id reshuffle would break binding without any compile error.

My fix is to import com.belroto.meb.BR and use BR.presenter and BR._all in place of the literals. The switch in setVariable still compiles because BR fields are compile-time int constants in the same module. That makes a case label legal, which matters here because this class uses a switch where most others use an if chain. I prefer this to keeping the literals behind a comment like the one in InfoItemBinding, because a comment can drift out of date while a reference to the generated constant cannot. The dirty flag bits themselves are local to this class and stay as they are.

The same replacement goes into the sibling bindings: LoadingRetryBinding, InfoItemBinding, CreateCollectionDialogBinding, EinkExpireDateBadgeLargeBinding, ReaderBookmarkLayoutBinding and LinkTextBinding. Some of those still compare against 57 or 23 for other variables. The remaining literals there need a later look, but EditFollowBinding has only the presenter. A test should call setVariable(BR.presenter, presenter) and check that it returns true and stores the presenter. It should also check that each onChange handler returns true and sets its bit for BR._all and leaves the flags alone for any other field id.